The "more" button in the full-screen player (music_play_more) does nothing when tapped. Tapping it should open the song menu for the song now playing, including its volume bar, so the user can act on that song without leaving the player.

In initView, MusicPlayActivity wires only the back button (music_play_back, which calls onBackPressed) before setting up the pager with its lyric and music fragments. The layout already has music_play_more, but nothing listens to it, so the tap is lost. The song menu dialog used elsewhere, MusicMenuDialog, already takes a Music through newInstance and probably carries the volume bar. I would rather reuse it here than build a menu inside the player. The current song comes from AudioController.getInstance().getCurrentMusic(). I read it at click time, not in initView, so the menu follows whatever is playing when the user taps.

One edge case: nothing may be playing yet, so getCurrentMusic() can be null. I need to check how MusicMenuDialog copes with a null argument, or guard the tap. I show the dialog through getSupportFragmentManager() with no tag.

A Robolectric test should tap music_play_more while a song is playing. It should then find a MusicMenuDialog among the fragments, bound to that song.